Shared helpers such as AppContext, AppHooks, AnalyticsFactory, StorageLocations and StringUtils are imported from different, inconsistent package paths across the codebase. Each helper should be imported from a single canonical package everywhere, so that builds resolve consistently and the code is easier to navigate.

This file imports AppContext and AppHooks from lib.app.util, AnalyticsFactory from lib.app.analytics.v1, StorageLocations from lib.app.io.volumes and StringUtils from lib.shared.convert.uri. Other files pull the same class names from base.app.core, app.core.base, app.core.common and similar paths. The consolidated homes are app.ui for AppContext and AppHooks, app.analytics for AnalyticsFactory, app.progress for StorageLocations and app.serial.util for StringUtils, so this file's imports move there. The other imports here, including ThemeUtils, SafHelper and Debug, keep their current paths.

I am only changing import statements, not call sites, so the classes in their new packages must keep the same names and members. I still need to check that, along with whether anything in this file refers to the old packages by fully qualified name. The same rewrite runs across many other files. The test is simply that the project compiles and no reference to the old package paths is left.